Switching from one PIN or fingerprint screen to the next fires off the first data load too early. Going from the biometric prompt to PIN entry, or from PIN entry to the forgotten-PIN reset, starts loading while the user is still on a PIN screen and not yet verified. The load should begin only once the PIN flow is actually finished and its screens are dismissed. Swapping one PIN screen for another should just replace what is on screen.

Right now openBiometricDialog, showPinInput and showPinReset each begin by calling closePinScreen to clear any PIN view already present. But closePinScreen does more than clear views. It walks mRootLayout from the end and drops every PinInfoView, PinCodeInputView and PinResetView, nulls pinView, sets pinShown to false, and calls startFirstLoad. So every step between two PIN screens kicks off the first load, and for a moment pinShown is false before the caller sets it back to true. That is the cause: a "done with PIN" method is being used as a "clear the old view" helper.

I'll move the view-removal loop and the pinView reset into a private helper that does only that. closePinScreen keeps its job and becomes the helper followed by clearing pinShown and calling startFirstLoad. The three show methods call the helper instead. Splitting it this way is better than giving closePinScreen a flag, because closePinScreen is protected and may be called from subclasses. Its behaviour for them stays as it is. Whether startFirstLoad guards against being called twice still needs a look, but once this is in place it should only run when the flow really ends. A test should move through biometric prompt, then PIN input, then reset, and check that startFirstLoad is not reached. It should also check that only one PIN view sits in the root at a time, and that closePinScreen still triggers the load once.